The FAQ question screen no longer builds against the rest of the app. Its overrides, view bindings, transition handlers and calls into the ticket and ride-history screens follow signatures that the base controller and those screens no longer have. The sibling FAQ subcategory and ticket-message screens are being brought up to date the same way. I want this screen to compile again and behave exactly as before. "Send ticket" should still open the ticket form, or the ride-history picker when no ride is known, with the same vertical slide in and out, so users can still file a ticket from an FAQ answer.

Today `FaqQuestionController` overrides `layoutId` as a `val` and `mustRevertStatusBarState` as a `var`. Its three `@BindView` fields carry no view id. Its transitions are built with `d_2(false)`, a name whose meaning is unclear from the code. When a ride id is known, it wraps that id in `RideId(...)` and passes `faqQuestionId`, `faqQuestionTitle` and `parentController = null` to `SendTicketController.createNewTicket`. Without a ride id it calls `RideHistoryController.createRideHistoryForTicket` with `faqQuestionTitle` and `faqQuestionId`. The third branch sends a ticket with a null ride id and the same named arguments.

None of this matches the current collaborators. `StatusBarDrawerController` now exposes the layout id and status-bar flag as getter functions, so I override `getLayoutId()` and `getMustRevertStatusBarState()`, both returning the same values as before. ButterKnife needs an id on every binding, so I add `R.id.fancytoolbar_faqquestion`, `R.id.textview_faqquestion_text` and `R.id.smartbutton_faqquestion_sendticket`. For the transitions I use Conductor's `VerticalChangeHandler(false)` directly, which reads clearly and keeps the `false` argument on both the push and pop handlers. The sibling controllers get the same treatment: the subcategory screen gets `FadeChangeHandler` and the ticket-messages screen gets `VerticalChangeHandler`, so the three screens stay consistent.

The navigation calls carry the real risk. `createNewTicket` now takes `rideId`, `questionId`, `title` and `date`. I pass the ride id straight through instead of wrapping it, which lets me drop the `RideId` import. I also pass `date = null` where `parentController = null` used to be. I need to confirm in `SendTicketController` that `rideId` there is the same plain type this screen holds, and that a null `date` means "no date" rather than being rejected. Otherwise a silent type or semantics mismatch could slip through named arguments. `createRideHistoryForTicket` now uses `title` and `questionId`. I am removing the explicit `RideHistoryController` import because the class no longer lives at `taxi.tap30.passenger.feature.history`. I still need to check where it lives now and whether it resolves without an import, or add the right one.

I keep the branching exactly as it is. The known-ride path goes straight to the ticket form, the unknown-ride path goes through ride history, and the path without a ride sends a ticket with a null ride id. Each keeps the same id and title from `FaqQuestionViewModel`. I also leave the lazy `viewModel` alone. It still casts `ARG_FAQ_QUESTION` and throws if the argument is missing or has the wrong type, so behaviour on a bad bundle is unchanged.

A test should pin down three things, one per branch. With a ride id, the pushed controller is a send-ticket screen carrying that exact ride id, question id and title, with no date. Without one, ride history receives the question id and title. In the third branch, the ticket has a null ride id. Each push should use vertical handlers in both directions. A layout smoke test that inflates `controller_faqquestion` and binds all three views would catch a wrong or missing id.